The factory lambdas passed to StructureLayoutEx.builder name their first parameter "signature", but that argument is probably the layout itself and is never used. The misleading name should go across the structural event types, so readers aren't misled about what the factory receives.

In AutoCompleteEventType, the static layout is built with StructureLayoutEx.builder(instance, (signature, args) -> new ItemStructure(args)). The first lambda parameter is ignored. Its name, "signature", probably no longer describes what the builder passes. I take it to be the layout being built, though I still need to confirm that against the factory interface. The same pattern appears in OnClickEventType, OrderItemType, OnSearchEventType and OnDropEventType, so I'll rename the parameter in all of them for consistency.

I'm choosing "_layout" over plain "layout" because each class already has a static field named layout. A lambda parameter with that name would shadow it and read confusingly. Java also doesn't allow "_" alone as an identifier, and the leading underscore signals that the parameter is deliberately unused. This is a pure rename: the fields, defaults and constructor setup stay the same, so no behavior changes. Compiling is the real check, and the existing tests on these event types should pass unchanged.